Angle normalisation in FixedMath does not always bring the angle into the range -PI to PI. Some angles more than one turn out, like 3.5*PI, come back still past PI. Callers that expect a normalised angle get wrong results. The first entry of SMALL_ANGLE_TABLE also looks wrong and should be corrected.

The normaliser takes off whole turns using TWO_PI * max(1, a / TWO_PI). Integer division truncates, so it takes off too few turns whenever the remainder past a whole turn is more than PI. At 3.5*PI, one turn comes off and 1.5*PI is left, which is still past PI. The negative branch has the same fault. I want the turn count rounded up from how far a lies past PI, which is (a - PI - 1) / TWO_PI + 1. Mirrored, that is (-PI - 1 - a) / TWO_PI + 1. The positive result is then at most PI, and 3*PI (617661) still becomes 205886. The negative result is at least -PI. Tests should cover 3*PI, 3.5*PI, values just inside and just past PI and -PI, and several turns in both directions.

In SMALL_ANGLE_TABLE, the entries after the first seem to follow 256 times the square root of 4, 6 and 8. The first entry is 0x10E, which breaks that pattern. 256*sqrt(2) is 0x16A, so I am correcting the entry to that. Whatever reads this table should probably get a check on its smallest input.